The capture-pattern scan in StreamPageHeader misses pages that do not start at a multiple of five bytes from where the scan begins. When it does find a page, it leaves the read position at the start of the scan, not at the page, so readHeader cannot follow directly. The limit is checked against a read position that never moves, so it does not bound the scan. The scan should try every byte offset, stop at the limit, and leave the input at the page it finds.

Today skipToCapturePattern peeks four bytes, compares them, then calls advancePeekPosition(1) through a cast to DefaultExtractorInput. The four-byte peek has already moved the peek position, so the next comparison is five bytes further on. Offsets 1 to 4 are never tried, and the existing test even pins down "next look is at offset 5". The read position never moves, so the loop condition `input.getPosition() + 4L < limit` never tightens. On success, resetPeekPosition then returns the input to where the scan started, not to the page. I'll rewind the peek and skip one byte each time round. Then every offset is tried, the position tracks the scan (so the limit works), and a match leaves position and peek both at the page. This also drops the cast to the concrete class.

Tests: with seven zero bytes before a page, the scan should succeed with position and peek at 7, and readHeader should then succeed. The same input with a limit of 9 should stop before the page, return false, and leave position at 9. The precondition test should set up its pending peek with peekFully, not advancePeekPosition.